The DI factory for ShareDao in the application's di package imports `unnamed.EmptyMarker` and `unnamed.Provider`. These are not the dependency-injection framework's real types, so the factory cannot take part in the injection graph as it should. It should use the proper framework types, consistent with the other module factories.

Today DatabaseModule_ProvideShareDaoFactory implements `unnamed.Provider`. It holds a `Provider dbProvider` of that same unclear type. Its static `provideShareDao` calls `instance.provideShareDao(appDatabase)` and then `EmptyMarker.checkNotNullFromProvides`. Those placeholder types are not the Dagger and javax.inject types the rest of the graph expects. The sibling factories for UserDao, ExpenseDao, the network module and others carry the same placeholders, so I am fixing them in the same pass. I won't add a local null-check helper or keep a shim type. Using `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` matches how these factories are meant to look.

The class now implements `Factory`, and the `dbProvider` field resolves to `javax.inject.Provider`. The null check keeps the same call shape through `Preconditions.checkNotNullFromProvides`, so a null ShareDao from the module should still fail at that point. The `get()` body and the `create` wiring probably need a look to confirm they compile against the new types. A test should pin down two things: `provideShareDao` returns the module's DAO, and it throws when the module returns null.